When JSON for a labeled icon button element (and similar elements) has an explicit null for onItemSelected or onViewed, deserialization fails with a NullPointerException inside the builder. An explicit null should instead behave like an absent property and keep the default lists.

Right now the JSON holder's setters for onItemSelected and onViewed always set their IsSet flag to true, even when Jackson passes null. fromJson checks only onItemSelectedIsSet and then hands the null list to builder.onItemSelected. That call fails when it iterates, and a comment in fromJson says so. The flag exists so that an explicit empty array can still override the superclass default. That part is correct. Treating null as "set" is the bug. The fix is to set each flag to whether the incoming list is non-null. Null then falls back to the default, and an empty list still overrides it. I could add a null check in fromJson instead, but deciding this in the setter keeps the meaning of the flag in one place, and onViewed gets the same behaviour for free.

The stale comments in fromJson and the setter need updating. The same setters in the other generated element classes need the same treatment. A test should pin down three cases: JSON null keeps the defaults, an empty array overrides them, and an absent property keeps them. A null element inside the list probably still throws, which is a separate issue.